The GL renderer misbehaves on resize and on shutdown. When the surface size changes, the renderer builds a brand-new SurfaceTexture, so whatever is producing frames into the old one stops showing up on screen. On release, the EGL context is torn down immediately on the caller's thread while draw events are still queued, and the texture, program and SurfaceTexture are never freed. Failures on the render thread also vanish without a trace. Resizing should keep the same frame source working, shutdown should free everything only after pending frames finish, and render errors should be logged.

Today `release()` calls `renderThread.quitSafely()`, which lets queued messages finish, but its `finally` block calls `eglCore.c()` right away on whatever thread called `release()`. So pending draw events can run against a context that has already gone. Nothing deletes `textureId` or `program`, and the SurfaceTexture is never released. In `updateMatrices`, a size change calls `eglCore.c()` and re-runs `initGl`, which generates a new texture and unconditionally does `new SurfaceTexture(textureId)`. Any producer still holding the previous SurfaceTexture keeps writing into an orphan, so frames stop arriving after a resize. The old program is never deleted either.

For release, I post a Runnable to `renderHandler` before calling `quitSafely()`. That way it runs on the render thread, where GL calls are legal, and after every frame already queued. It releases the SurfaceTexture if there is one, deletes the texture and program, and then tears down EGL. I capture `eglCore` in a local first so the cleanup uses the core that exists when `release()` is called. `textureId` and `program` are read when the Runnable runs, which is what I want. I'm not tearing down synchronously here, because that is exactly what races with the queued draws.

For resize, the current code suggests just letting `initGl` build a new SurfaceTexture. Instead I keep the existing one. I delete the old program, detach the SurfaceTexture from the current context, and do both before `eglCore.c()`, because detaching needs the old context still current. I stash it in a new `detachedTexture` field. `initGl` then calls `attachToGLContext` with the freshly generated texture id instead of constructing a new one, and it clears the field. The frame-available listener is then set on that same object. `updateMatrices` has a parameter named `surfaceTexture`, so I read the field explicitly through `this.surfaceTexture`. The null check covers a resize before any texture exists.

The catch in `handleMessage` currently swallows every Throwable. I change it to log through `RVLogger.e` with `LOG_TAG` and the message's `what` value, which still needs a check that both are available in this class. Tests should pin down three things. After a resize, the same SurfaceTexture instance stays in place and keeps delivering frames. After `release()`, queued draws complete before the EGL teardown. A failing render event produces a log entry, and later messages are still processed.